The selection collector that gathers checked cards on the My List screen uses vague local names like `bool`, `arrayList` and `myListFragment`. This makes the checked-card logic harder to read and review. Rename them so each one says what it holds, and keep the behavior exactly as it is.

Right now `SelectedRowCollector.visit` looks at each `PresenterFactory`. If it is a `CardPresenter` whose `cachedFlag` is a non-null TRUE and whose `item` is a `Content`, it adds that item to the owner's `selectedItems` and returns 1. The names don't say what they mean. `bool` is really the card's checked state, `arrayList` is the owner's selected-items list, and the constructor parameter `myListFragment` is just assigned to the `owner` field. I'll rename them to `checked`, `selectedItems` and `owner`. The constructor then reads `this.owner = owner`, which matches the usual field-parameter pattern.

This is a pure rename. The null check, the `booleanValue()` test, the `instanceof Content` guard and the return value all stay as they are. Because nothing about the behavior changes, no other code needs to follow. The existing expectations still hold, and any test should check them: a null or FALSE flag, or a non-Content item, is neither collected nor counted; a TRUE flag on Content is added once and the visit returns 1.